The text watchers on the login screen's phone and verification-code fields are hard to read. The callback parameters are named i, i1, i2, which hides which one is the start, the count, or the "before"/"after" length. The phone-number formatting block uses str1 and str2 for the pieces it joins with a space. I want these renamed to descriptive names so the space-insertion logic is easier to follow. Behaviour must not change.

The watcher on et_phone inserts a space as the user types. When the text reaches length 4, it splits the text at index 3 and sets it back with a space between the parts. At length 9 it does the same split at index 8. The pieces are called str1 and str2. The beforeTextChanged and onTextChanged overrides on both et_phone and et_auth keep the IDE's default i, i1, i2. That is a real trap, because the platform gives the two callbacks different meanings for the same positions. beforeTextChanged receives start, count, after. onTextChanged receives start, before, count. A reader seeing i1 in both cannot tell that "count" means different things. This is purely a readability fix.

I'll name the parameters to match the TextWatcher contract exactly. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. That way the names document the API and don't mislead. In the formatting block, the substring before the split point becomes head and the rest becomes tail. The bodies of the empty callbacks stay empty. The split indices, length checks and setText calls stay exactly as they are, so cursor handling and the afterTextChanged behaviour the nearby comment describes are untouched. Parameter and local names don't leak outside these anonymous classes, so nothing else needs updating. The onTextChanged of the phone watcher, which holds the formatting logic, probably deserves the same parameter renaming. I'll check whether its body reads any of those parameters before touching it.

Since behaviour is unchanged, the useful test is a regression check. Typing "1381" should yield "138 1", and continuing to "138 12345" should yield "138 1234 5", matching the inline comment.